On the product page, rows that the list reuses can still show parts of the product they showed before. When the header is bound again, the picture count stays faded instead of showing at once, and the extra-threshold note stays visible after an item that no longer has one. A delivery row for a product with no payment options keeps the old payment entries and free-shipping label. Gift rows, both on the page and in the activity dialog, keep a "sold out" label from an earlier gift. Each reused row should show only what its current product has.

The product page is a RecyclerView with several holders. ProductPagerViewHolder shows the picture pager, a count indicator that fades out after a few seconds, and a purchase-extra-threshold layout. ProductDeliveryViewHolder fills a delivery layout with payment entries and a free-shipping text. ProductApplicableActivityViewHolder shows a gift activity with a sold-out text, and ProductActivityViewHolder in the activity dialog does the same with its soldOutView. Each holder probably sets a view only when its item has a value and leaves it alone otherwise, so when a holder is rebound, anything the last item set stays on screen.

For the header, bind4 probably turns on the threshold layout when purchaseExtraThreshold is true but never hides it again. It also leaves the count indicator at whatever alpha the earlier fade left it, so a fresh bind starts faded. The delivery holder probably adds payment views without clearing deliveryContent first and shows the free-shipping text only when there is some. The gift holders probably show the sold-out label when a gift runs out and never reset it.

I want each bind to set every view it controls on both branches. That means restarting the count at full alpha, setting the threshold layout to GONE when there is none, clearing deliveryContent before adding entries, hiding the free-shipping text when the model has none, and hiding the sold-out views for a gift that is still available. Turning off view recycling or building new holders would hide the problem, but the list is meant to reuse rows, so the holders must be correct when rebound. The fixes go inside each holder's bind and not in the adapter, because only the holder knows which of its views depend on the item.

The edge cases are mostly nulls. A DeliveryModel built with nulls for both fields must leave an empty container and a hidden free-shipping text, and must not throw. A gift with no picture and a giftCount of 2 is still available, so it must hide its sold-out label, and the missing picture must not stop the rest of the bind. Other holders in this module probably have the same pattern and still need a look.

The test opens product 101, idles four seconds and checks that the count is faded. It then rebinds the header with a stock that has purchaseExtraThreshold and pointsPayProductInfo set and expects alpha 1. Next it rebinds with purchaseExtraThreshold false and expects the threshold layout to be GONE. It binds the delivery holder to DeliveryModel(null, null) and expects no children and a GONE free-shipping text. It rebinds the "Free cup over NT$800" row, on the page and in the dialog opened from "Free tin", to an available gift and expects the sold-out views to be GONE.